Right now, anyone holding the unlocked phone can turn the fingerprint lock off from Preferences with a single tap. Changing the fingerprint setting, either on or off, should first require a successful fingerprint check. That way the lock actually protects the panel and a stray tap cannot change it.

At present the Switch's onCheckedChange calls Settings.setFingerprint(ctx, on) and updates fpOn straight away. So the lock can be removed without proving who is holding the device. Enabling it without a check is also risky, because it would confirm nothing about whether the sensor works for this user. I want both directions to go through Fingerprint.ask, with a prompt string that matches the action, fingerprint_enable or fingerprint_disable, resolved through tr because the callback does not run in composable scope. Only the success callback will write the setting and flip fpOn.

There is an edge case. If the prompt is cancelled or fails, neither the stored setting nor fpOn changes, so the switch stays where it was. I need to check that Fingerprint.ask does not invoke the callback on error. I also need to check that it is reachable from this file and that the two strings exist. A test should confirm the setting is unchanged when the prompt is dismissed.